When a prepaid card info response arrives without any pointInfos, asking the card for its point model list, or checking whether it has a usable card point, crashes. Instead, a card with no point data should behave as having no points: an empty list, and no usable point.

Today getPointModelList hands this.pointInfos straight to the ArrayList copy constructor, and its own javadoc admits it throws when the response had no pointInfos. isUseCardPoint has the same weakness: it loops over pointInfos with an enhanced for, which throws a NullPointerException when the field is null. A response that simply omits the field should not take down whatever screen reads the card. I'll guard both spots locally. getPointModelList returns a fresh empty list when pointInfos is null and a copy otherwise, and isUseCardPoint returns false right away. I could instead default the field to an empty list at construction time, but deserialization can probably still leave it null, so checking at the point of use is more reliable. The javadoc needs updating to the new contract.

Other readers of pointInfos in the class may have the same problem and still need a look. Tests should check that a null pointInfos gives an empty, modifiable list and false from isUseCardPoint. They should also check that a populated list is still copied, not aliased, and that balances greater than 0 are still detected.